When a theme lacks widget_taskmanagerex.xml, the task manager ex widget falls back to widget_taskmanager.xml. That fallback overwrites the requested file name, so whatever relies on that name afterwards may look for the wrong file. The fallback should stay local to this lookup.

Right now, if openThemeStream returns null for the taskmanagerex package, the code opens widget_taskmanager.xml and assigns that name back into fileName. fileName is the name worked out for the widget, and it probably lives beyond this one theme's lookup, for example across loop iterations or in later code in the method. That still needs a look. If so, one theme missing its own file quietly changes which file later themes are asked for. The only reason for the reassignment seems to be so the "no file:" log names the file that was actually tried.

I'll keep fileName untouched and track the tried name in a separate local, usedFileName. It starts as fileName, switches to the taskmanager name only on the fallback, and is what the log prints. Other packages and themes that do have their own file behave as before. A test should cover two taskmanagerex themes in sequence, the first missing widget_taskmanagerex.xml and the second having it, and assert the second still loads widget_taskmanagerex.xml.